The water meter gauge in the valve page view is still configured through Java-style setter calls and hands it integer values. The presentation classes around it now expose Kotlin properties. The gauge setup should follow the same style, pass Float values, and keep building and showing the same readings.

Right now, when showWaterMeterValveView is true, the view sets up waterMeterGauge inside an apply block. It calls setCurrentValue(waterUsage) with the integer usage and setMinValue/setMaxValue with the Double bounds turned into floats. It assigns markerValue from averageDailyWaterUsage, which is an Int because the presentable rounds it with roundToInt. The gauge's current, min, max and marker values are probably plain Float properties now. Kotlin won't widen an Int into a Float on assignment, so every value needs an explicit toFloat(). Switching to property assignment also matches the getter-to-property cleanup in the adapter and presentable.

I could keep the setter calls, but that leaves mixed styles in the same block. I could make the gauge take Int instead, but that would drop the fractional part of the Double bounds. Converting Int to Float is exact at realistic usage sizes. The marker still shows the rounded daily average, as it does now. The chart code needs the same toFloat() treatment, for bar entries, average entries and axisMaximum. A test should check that the gauge gets the usage, bounds and marker as floats, with showMarker following showAverageDailyWaterUsageOnGauge.